The real-name authentication screen builds the URLs for the front and back ID-card photos by gluing a hard-coded server address onto the paths the server returns. The same kind of literal is repeated in many other places that load images, and this screen's literal is not even the same string as the one the image utilities use. Pointing the app at another server means hunting down every copy by hand, and they can silently drift apart. All image URLs on this screen should take the server address from one shared place, and behave the same otherwise.

Today the fragment handles the real-name lookup result by branching on `getIsCheck()`. In three of those branches (one before the `== 2` case, one between it and `== -1`, and the `== -1` branch itself) it fills `http_id` and `http_ids` from `getSfzzm()` and `getSfzfm()`. It then calls `ImageLoader.getInstance().displayImage` for `credit_view` and `credit_view_ids`. Every one of those twelve expressions starts with the same hard-coded address string. So the front and back photo URLs are each built twice per branch, once into a field and once inline, and all of them depend on that literal.

The problem is that the address is duplicated, and it is not consistent. The literal used here differs from the one in `PhotoLoader`, `LoadImageUtil`, `AboutMeFragment`, `UserBaseInformationActivity` and the other loaders. I can't tell from this file which host is current. That is exactly the hazard: nothing stops one copy from staying behind when the server moves. The other loaders are switching to `UrlConstants.IP` at the same time, so this fragment should use the same constant. Then every image, ID-card photos included, resolves against one configured base.

I considered having this fragment call `LoadImageUtil.LoadIMG` or `PhotoLoader.LoadImage`, since those already prepend a base. But `http_id` and `http_ids` still need the full URL as a string, probably for a larger-image view elsewhere in the fragment, so I'd still need the base here. I also considered a local helper to build both URLs once per branch and reuse them. That would be tidier, but it would reshape the branches beyond what this change needs. For now the smallest safe step is to keep the same concatenations and change only their prefix, so each branch reads as before and review is easy. I'll add the `org.simple.cylavex.util.UrlConstants` import at the top.

On edge cases: the paths from the server are appended directly with no separator. That only works if `UrlConstants.IP` has the same shape as the old literal, meaning it includes the scheme and has no trailing slash, and the returned paths still start with a slash. I need to check the constant's value before relying on it. Null handling does not change. A null `getSfzzm()` still yields the base followed by "null", just as it did with the literal. I'm not fixing that here. The `== 2` branch sets no URLs and loads nothing, and that stays as it is.

Other files must change alongside. Every remaining loader that hard-codes the address needs the same swap and import. The classes still under `org.simple.kangnuo` are being moved to `org.simple.cylavex`, with their imports updated to match. `ZAuthUser` is switching its `R` import from `com.baidu.navisdk.R` to the app's own `org.simple.cylavex.zjlo.R`. I should also search the whole project for any other leftover copies of the address, including log strings like the one in `AboutMeFragment`.

A test should pin down URL construction for each branch that loads photos. Given a stubbed result with known `getSfzzm()` and `getSfzfm()` paths, it should check that `http_id` and `http_ids` equal `UrlConstants.IP` plus those paths. It should also check that the strings passed to the image loader match them. A second check should confirm that the `== 2` state leaves both fields untouched. Finally, a check on the constant's format (scheme present, no trailing slash) would catch a doubled or missing separator before it reaches users.